When no work categories are stored locally, loading them from the database probably fails instead of giving the caller an empty list. The success callback should get an empty list in that case, and the database cursor should always be closed, even if reading it fails.

Today getDetailsFromWorkCategoryCursor calls cursor.moveToFirst() and ignores the result. It then looks up column indexes and goes on to read rows. On an empty result, moveToFirst returns false and the cursor is not on any row, so reading values from it probably throws. That throw escapes into the caller's catch (Throwable), so getWorkCategoriesAPIsuccessCB is never called with the empty list. Also, cursor.close() only runs on the happy path, so any exception while mapping leaves the cursor open.

My fix is to check the result of moveToFirst and return the new, empty list at once when it is false. In the caller, I wrap the mapping call in try/finally so the cursor is closed whatever happens. I would rather return early than add guards around each row read, because that keeps the rest of the mapping as it is. A test should run the query on an empty table and check that the success callback gets an empty list. It should also check that the cursor ends up closed when mapping throws.